The once-effect registration still types its screen with the app's own `Screen` class. The rest of the UI now works with Voyager screens, such as `HomeScreen` and the navigation effects. Registering an effect should take the Voyager screen that callers actually have, so navigation code can pass it straight through.

Right now `EffectRegistration` stores a field `screen` of the local `Screen` type. It takes one in its constructor and copies it into a local in `invokeSuspend`. That local is null-checked and passed with the effect key into the cache lookup. `HomeScreen` now implements `cafe.adriel.voyager.core.screen.Screen`, and `NavigationEffect2` types its destination that way. So callers hold Voyager screens, and the old parameter type no longer lines up. I fully qualify the Voyager type instead of changing the import, because that matches how the other files name it. It also avoids a clash with the local `Screen` class while that class still exists.

The `invokeSuspend` logic stays the same, including the null check and the effect-key check. Only the declared types of the field, the constructor parameter and the local change. Whatever builds `EffectRegistration`, and the `EffectCache` method that receives the screen, probably need to accept the Voyager type too; that still needs a look. A test should register an effect for a Voyager screen and confirm it runs only once per screen key.